The map screens and the database helper trigger "unnecessary cast" and similar lint warnings. They come from explicit casts on values that already have the right type, such as iterator results and coordinate divisions. The warnings should go away with behaviour left exactly as it is.

In BubblesMap, the loop over the "opciones" rows casts each iter.next() to Entity, but the iterator is already declared as Iterator<Entity>, so the cast does nothing. The microdegree conversion casts mu.getLatitudUbicacion() and mu.getLongitudUbicacion() to double before dividing by 1E6. Since 1E6 is a double literal, the operand is promoted anyway, probably from an int. Dropping the cast gives the same double value, and 0 still comes out as 0.0 before MiUbicacion gets a fix. The last-row-wins handling of distanciamaxima stays untouched.

I keep this to cast removal and don't reshape the loops into for-each. That avoids any behaviour change in this pass. The same cleanup is needed elsewhere. MapaTussam and leeBaseDatos have the same Entity casts. Tussam calls toString() on what is probably already a String. MapLocation reaches LAYOUT_INFLATER_SERVICE through an instance, which should go through Context instead, and that needs an import. Nothing new needs testing. The build should simply compile with fewer warnings, and the nearby-stops lookup should keep using the same coordinates.